If I press back while the RAM booster is still counting, leaving the screen should simply end the boost. Today the boost's countdown work probably keeps running after the screen is gone and can fail or act on a dead screen. The same goes for other screens' in-flight work.

The booster screen opened from the "boost" shortcut starts a timed count, and the existing tests drive it with Screens.run and runToTheEnd up to the rocket animation. A back press only finishes the activity. Whatever the count scheduled, probably delayed callbacks or an animator, still fires after onDestroy. It may then touch views, move to the result animation or start the next screen. I want that pending work cancelled when the activity goes away, in one teardown path. Guarding every callback with an isFinishing check would scatter the fix and still leave timers alive. The sibling screens need the same treatment: back during the list fireworks should still land on home, and back during the junk scan or sum must not reach the Rx error handler.

The test should reproduce the real sequence. It builds RamBoosterActivity from Screens.shortcut(context, "boost") and sets it up, then lets 500 ms pass so the count is underway. Next it presses back and drives the activity through pause, stop and destroy. It then runs another 4000 ms so every leftover callback gets its chance to fire. The test passes if nothing throws in that window and boost.get().isDestroyed() is true at the end. I need to import ActivityController for this.